Several screens and list adapters declare local variables that are never read: a random task id and task type in the main screen's init, an unused unionid after login, and date strings split by "/" but never used. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In MainActivity's init try block I see taskId built from UUID.randomUUID() and taskType set to TaskType.FREENOTE. Neither is referenced afterwards, and the code that opens a note takes its type from the ColumnBean name instead. In the login result handler, unionid is read from userInfo.getDetail() and then ignored. The same pattern appears in LoginActivity_2, with fromclass, a fresh LoginBean and unionid, and in the task, recycle-bin and favourite adapters, where the date part is split on "/" into an array that nobody reads. Dropping these is pure cleanup. The UUID import goes too, because this local was probably its only use; I need to confirm that before deleting it, and the same check applies to the LoginBean import.

On behaviour: the init block's comment says a throwing step skips the later ones. The removed lines realistically don't throw, so every init step still runs. Removing getUnionid() also adds no new null risk, because the next line still dereferences getDetail() for getBindMobile(). Testing here is mostly a compile-and-lint check: the warnings are gone, login routing still depends only on the bound-mobile check, and the list rows still show the same date and time text.